The injection component factory and the generated factories around it depend on helper types with unclear names: X9.h_2, X9.d_2, X9.e_2, X9.i_2 and ma.a_2. The code is hard to read, hard to check against Dagger's documented behaviour, and ties the project to helpers nobody can name with confidence. Everything under injection should use Dagger's standard runtime API instead: its null checks, builder-requirement check, double-checked provider, factory and provider types. Behaviour should stay the same. The builder should still reject a missing or null module, and the core component should still be created once and then reused.

Today ComponentFactory.Builder.setModule passes the module through h_2.b before storing it, and build() calls h_2.a(module, DependencyModule.class) before creating ComponentImpl. ComponentImpl holds its eight providers as ma.a_2, and wraps CoreComponentFactory.create in X9.d_2.c. From the call sites, these are probably a null check, a builder-requirement check, a provider type and a memoizing wrapper. The other factories follow the same pattern with X9.e_2 as their factory type, X9.i_2 as their provider type, and X9.h_2.e as the null check on @Provides results. I map each one to its Dagger name: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, javax.inject.Provider for the fields, DoubleCheck.provider for the core, dagger.internal.Factory and dagger.internal.Provider for the generated factories, and Preconditions.checkNotNullFromProvides for the @Provides results.

I am swapping names rather than writing local wrappers with clearer names. Wrappers would keep a private API that duplicates Dagger. Using Dagger's own classes lets readers rely on its documented semantics. I keep the construction order exactly as it is. The comment requires all seven dependency providers to be assigned before coreComponentProvider is built, because CoreComponentFactory.create captures their current values. The seventh factory still goes in through its local variable. One typing point still needs a look. The fields become javax.inject.Provider while the factories implement dagger.internal.Factory, so SeventhDependencyFactory and the others have to be assignable to that field type. The parameter types of CoreComponentFactory.create must also accept what it is given.

The other factories, and any remaining X9 or ma references elsewhere in the project, have to move at the same time so that everything compiles against one set of types. Tests should check four things: build() without setModule throws, setModule(null) throws, a built ComponentHolder returns the same core component across repeated requests, and a null returned from a @Provides method is still rejected.